Once tracking starts, errors that the SDK logs go only to the log and are never reported as tracked events. Errors logged after tracking begins should also be tracked, so that failures during an active session become visible instead of being lost.

Today startTracking only marks the LogState active with setActive(true). It never connects error logging to any tracking, so nothing tracks an error that ErrorLogger records. I want ErrorLogger to have a listener it can notify. I'll create an EventTracker from the existing tracker's handler and the tracker itself, and keep it on the state. ErrorLogger gets only a WeakReference to it through logListenerRef. The weak reference keeps a static field from holding the state's tracking objects alive after the state goes away. This means ErrorLogger must check for a null referent before using it.

Beyond this file, ErrorLogger needs the logListenerRef field and has to forward errors through it. EventTracker has to exist and take a handler plus the tracker. One edge case: calling startTracking a second time replaces both the EventTracker and the reference. A test should show that an error logged after startTracking reaches the EventTracker, and one logged before it does not.